On devices running Android 12 or newer, NFC discovery crashes when the watcher sets up its broadcast pending intent, because the system now demands an explicit mutability choice. Tag discovery must work there again without breaking older Android versions.

The watcher builds mPendingIntent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, which reuses request code 0 and replaces its extras. From Android 12 (API 31), creating a PendingIntent without stating mutable or immutable throws an IllegalArgumentException, so setup fails. I could pick FLAG_IMMUTABLE, which the platform nudges toward. But this intent is probably handed to NFC dispatch, where the system fills in the discovered tag and its extras. An immutable intent would arrive without that data, so FLAG_MUTABLE is the right choice, ORed with the existing flag.

FLAG_MUTABLE is a compile-time constant, so older releases should just ignore the extra bit. The project probably still needs its compile SDK at 31 or higher for the constant to resolve, which I should check. A test on an API 31+ device should confirm the intent is created without throwing and that a scanned tag reaches the receiver with its extras.